When an upgrade APK download fails, the upgrade dialog says nothing. This happens when the server returns an error, the connection drops, or the file can't be written. The user can't tell it failed or try again. A failed download should show a "下载失败，请重试" toast and let the user tap download again. Cancelling should stay silent.

Right now UpgradeHelper's handler only knows DOWN_STAT, DOWN_UPDATE and DOWN_OVER. The progress listener it passes to the downloader only receives update callbacks. When the OkHttp call fails, or save() throws, the downloader just prints the stack trace, so nothing reaches the handler. downloadState never goes back to a state where the button restarts the download. I'll give the listener an onFailure callback and have ProgressDownloader invoke it in both failure paths, but only when the call was not cancelled, so a user cancel isn't reported as a failure. On the UI side, onFailure posts a new DOWN_FAIL message through mHandler, since the callback runs off the main thread. Handling it sets downloadState to 1, which the comment treats as "click to re-download", and shows the toast.

I'm picking 4 for DOWN_FAIL, not 3, because BaseUpgradeImg already uses 3 for DOWN_INSTALL. It needs the same handling, so both screens stay consistent. The test should point the download URL at a missing file on the test backend and expect the toast on both MainActivity and RepairActivity. The existing cancel test keeps checking that cancelling shows no failure.